In the chat screen, the field that holds the value returned for message 10005 is called `emojiCode`. That value is an uploaded image's id, and it is sent as "[id]". The misleading name and its comments make the send path hard to follow. The field should be named for what it holds, with no change in behaviour.

When the handler gets message 10005, it casts `msg.obj` to a String and stores it in `activity.emojiCode`. If the value is non-null, it scrolls the list to the end. If the network is up, it sets `messageText` to the value wrapped in brackets, disables the send button and starts a `SendRequestThread`. If the network is down, it shows a toast. A null value sends nothing, and the existing comment says the progress dialog still closes in that case. The field's value is an uploaded image id, not an emoji code, so I'm renaming the field in ChatActivity to `uploadedImageId` and updating every use and comment in the handler.

This is a pure rename. The null check, the bracket wrapping and the network branch keep their current logic. Leaving the name and only adding a comment would be the lighter fix, but the field is package-visible and read across two classes, so the name itself should carry the meaning. Other references to `emojiCode` in the project probably exist and still need a search so everything compiles. A test should confirm that a non-null value "abc" still becomes "[abc]" in `messageText` and in the outgoing request, and that null sends nothing.